The allocation estimate screen can show a container's chosen slot, its grouping factor and any error, but not why the slot was picked. Operators want to see which restricters and permitters applied and how candidate slots scored for one estimate, so they can understand and check an allocation without digging through separate logs.

AlgorSlotChosen is the result object the pre-plan location service returns for an estimate. Today it carries the container number, category name and id, and an error code, each with a getter, but nothing about the constraint or scoring decisions. The new estimate composites build a ConstraintLogLogic whose showLogWithData takes lists of RestrictViewLog and PermitViewLog, plus a YardScoreLogLogic. They need those lists to come back with the estimate itself. Looking them up by log id through YardLogViewManager would need a persisted log id and a second call, so I am giving the result three list fields instead: restrictLogs, permitLogs and scoreLogs.

I add only getters, matching how errorCode is exposed now. Populating the lists is the server side's job and still needs a look. The lists may be null when an estimate produces no logs. showLogWithData already guards null inputs, and the score display should do the same. The object is Serializable, so the three log classes have to be serializable too, and I need to check that. A test should confirm the lists survive a round trip through the service and that null lists render an empty table.